Asking a server for its rules ("Get Rules Info") can hang when the server sends back a reply the client cannot use as a rule answer. Instead of giving up, the client keeps the query going and the rules window never appears. A broken or unusual server should not lock up this feature. When a rule query gets a bad reply, the rule listing should simply end there. The rules window should still open for that server, showing whatever rules were collected, which may be none.

In QuakeServer the rule loop sends a rules-info request naming the previous rule, and when the reply passes the inner check it builds the next request with QuakePacket.rulesInfo(rulString). When the inner check fails, nothing happens in that branch. Nothing advances and nothing exits, so the loop probably repeats the same request forever. The outer else only prints "Bad QuakePacket returned from query for rule", and I still need to look at whether that path leaves the loop. For a server that keeps answering badly, the client seems to spin instead of returning. That would explain why the rules frame never shows.

The smallest fix is to break out of the loop in that inner else, so an unusable reply ends the listing. Rules gathered so far are kept and the panel can still be built. I considered retrying a few times, but a server that answers wrongly once will probably answer the same request wrongly again, and ending the list matches how the end of the rules is already handled. I should check that whatever comes after the loop copes with an empty rule set, because the first query can fail before any rule arrives.

The test should pin down that case. I'll run a fake UDP server on 127.0.0.5 port 26000. It answers the server-info request (command byte 0x02) with a valid info packet naming the server "Bad", and answers every other request with the first header byte set to 0x81. I'll load that address from a temporary servers file, select the row, trigger "Get Rules Info", and expect a "Rules for Bad" panel whose list is empty. A 20-second timeout turns any remaining hang into a failure.